Pulling to refresh the post list asks for the first page again, but the existing rows stay in the list, so the fresh results are likely piled onto stale ones. A refresh should replace what is shown with a clean first page. Separately, the list's row divider should use the support library's version.

Right now onRefresh in PostListActivity calls presenter.loadNewsList(typeId, 0) and leaves both flags and newsList alone. Its comment even says flags stay unchanged. If the user has paged ahead, the refresh brings back page 0 while newsList still holds every earlier row, and the paging counter still points past them. The callback that fills the list probably appends, so the rows would repeat or land in the wrong order. I'll reset flags to 0 and clear newsList before the request, so the callback rebuilds from an empty list and later load-more requests carry on from page 0. I still need to check how flags is used elsewhere in the file. Clearing the list before the response arrives may leave the screen blank for a moment, or show the empty view if the request fails. I also need to check that the adapter is told about the clear.

I'm also switching the divider to the support library's DividerItemDecoration and dropping the custom controls class. Its constructor arguments may differ, so the call site needs a look. A test should pin down that after loading several pages, a refresh leaves only page 0 rows, with no duplicates, and that the next load-more asks for the page after 0.